The reticle geometry helper and the display-topology target helper carry unclear suffixes in their names, so callers in the touchscreen view model and the key/reticle direction handler have to spell out these odd identifiers. They should be callable by plain, readable names. The behaviour stays the same, and the call sites become easier to read and search.

TouchscreenViewModel imports TouchscreenReticleConfigKt.getReticleTotalBounds_9KIMszo. It calls it twice, with Offset.Zero.packedValue, dims and a direction, once with RIGHT and once with TOP. From the returned Rect it derives the reticle width and the top bounds. The suffix carries no meaning. The function is being renamed to getReticleTotalBounds in its declaring class, so this file has to follow: both the import and the two call sites. At the same time, calculateTargetPosition_Iaspmvc in DisplayTopologyHelper becomes calculateTargetPosition. That touches its call in KeyAndReticleDirectionHandler and the doc comment on displayManager.

This is a pure rename. The signatures stay the same: a packed long anchor, ReticleDimensions and ReticleDirection, returning Rect. So the arguments and the results are untouched. I don't add overloads or keep deprecated aliases. The old names were never meaningful, and leaving both would just spread the confusion. The remaining risk is some other caller that still uses the old names, so I still need to search the project for any remaining reference to either suffix. A test only needs to confirm that the bounds computed for RIGHT and TOP from a zero anchor are unchanged, and that the project compiles with the new names.